The About screen's list adapter, like the other list adapters in the app, relies on helper types from packages with unclear one-letter-and-digit names, both for its item model and for its null-argument checks. Nobody can tell what these helpers are or where they live, and they shadow functionality the Kotlin runtime already provides. I want the adapter to use the standard Kotlin runtime checks and a clearly named model package instead. Behaviour must not change: the same arguments should be rejected with the same messages, and the About cards should look the same.

Right now the about adapter imports `AboutAppItem` from a package called `c5` and guards every entry point with `NullChecks` from `r5`. The constructor, `bindViewHolder`, `onCreateViewHolder`, `setItems`, and the view holder's constructor and `bind` each call `checkNotNullParameter` with the parameter name. `bindViewHolder` and `onCreateViewHolder` also call `checkNotNullExpressionValue`, on the fetched list element and on the inflated binding. The checks themselves are reasonable. The trouble is that `c5` and `r5` are unclear names that say nothing about what they hold, and `NullChecks` duplicates the Kotlin runtime's own parameter checks.

I'm pointing the adapter at `kotlin.jvm.internal.Intrinsics` and at `AboutAppItem` in `app.model`. `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (object, string) shape, so every call site only changes the receiver. The message strings stay exactly as they are, including "list[position]" and the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)". I thought about keeping `NullChecks` and just renaming its package. That would still leave a hand-kept copy of runtime behaviour in the project, and the other adapters would keep drifting. Using the library type removes the duplicate outright.

The same problem shows up in `ChooseUnitAdapter`, `SettingsAdapter` and `MenuAdapter`, so this can't be a one-file edit. Those adapters also use `q5.ItemAction` for their click callbacks, which becomes `kotlin.jvm.functions.Function1`. Settings and menu also measure the window through `w0.ScreenMetrics`, which becomes `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)`. The about adapter has neither a click listener nor `ScreenMetrics`. It measures the display itself through `Activity.getDisplay()` on API 30 and up, and through the window manager below that, and I'm leaving that path alone. Every model class these adapters use has to be moved into `app.model`. Whatever calls `setOnItemClick` will probably need to pass a `Function1`, and those callers need a look. The build also has to declare the Kotlin standard library and the AndroidX window library, which I still need to confirm.

One edge case is whether `Intrinsics` reports failures exactly as `NullChecks` did: which exception type it throws and how it formats the message. I shouldn't assume they match. Anything that catches or asserts on those failures should be checked. The casts from the raw `ArrayList` to `AboutAppItem` in `bindViewHolder` only keep working if callers store instances of the `app.model` class. A leftover instance of the old `c5` type anywhere would fail at runtime instead of at compile time.

Tests should pin the behaviour that must survive. Constructing the adapter with a null activity must throw. `setItems` with null must throw. `setItems` must copy the caller's list, so editing the original afterwards has no effect until `setItems` is called again. Binding an item must show its icon and the title from `getTitleRes()`, with non-empty text taking priority over the content string resource. The card height must still be half the display width minus the margin dimension.